The download list and local file list call file helpers through an unreadable class name, `u788_2`, with single-glyph method names. Nobody can tell what the "已下载" check or the file-count label relies on. Switch these calls to a named, documented utility library.

In FileDownloadAdapter, the "已下载" state depends on `u788_2.ޓ(savePath + "/" + item.getFileAllName())`. By context this is an existence check on the joined path, but the name does not say so. FileAdapter has the same problem. It uses `u788_2.ދ` for the displayed name and `u788_2.ޕ(item).size()` for the "(共N个文件)" count. I'm replacing these with blankj utilcode's FileUtils: `isFileExists`, `getFileName` and `listFilesInDir`. They appear to match what the call sites expect, a boolean, a string and a list. This makes the code readable without changing how the adapters behave.

I keep the path building exactly as it is, including the empty-savePath case that turns into "/name" as the comment warns. Fixing that is a separate change. I still need to check that utilcode is already a dependency and that the old class isn't used anywhere else. A test should confirm that an existing file shows "已下载", a missing one does not, and that the directory count matches the number of entries.